The home search view model factory, like several sibling factories, is written against short, unclear names: kj.e_2, kj.w_2 and kj.x_2 as class annotations, kj.h_2 as the implemented interface, and rn.c_2 as the provider type for every dependency. Anyone reading or wiring these factories has to guess what each stands for. I want the factory expressed in the standard Dagger and javax.inject vocabulary, so its role and its dependencies are obvious at a glance and it lines up with the other factories being cleaned up the same way. Its behaviour should not change.

HomeSearchViewModelFactory produces HomeBlockContentKt from five providers: the user-id use case, the search repository, an IngredientSearchNavigator, a SearchIntentFactory passed on as createProductDetailIntent, and the InternalLinkManager. It stores them in public final fields through a constructor and offers a static create that forwards the same five in the same order. Each get() builds a fresh instance with no caching. Every provider type in its signatures is an unclear short name. The annotations are e_2, w_2 and x_2 from kj, the interface is h_2 from kj, and each provider is c_2 from rn. Nothing in the file explains them, and that opacity is the whole problem.

The sibling factories are moving to a consistent mapping: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes dagger.internal.Factory, and c_2 becomes javax.inject.Provider. Examples are ProductSearchDeepLinkPolicyFactory, SignInEntranceFactory and ProductCompareDetailViewModelFactory. I apply the same mapping here so the whole group reads alike. The annotation order stays the same, so the positions still match one to one.

There are other ways to do this. I could leave the imports alone and rely on the class comment, but the comment already explains what the class does and still leaves the types unreadable. I could fully qualify the names at each use, as the compare-detail factory does for DaggerGenerated. This file already imports its annotations, though, so plain imports keep it tidy. Renaming fields or parameters would be noise. Their names, including the create…Provider ones, are left exactly as they are. That matters because the deep-link policy factory notes that types, not names, are what link a factory to its members injector.

One thing needs care. Swapping the interface from h_2 to Factory only compiles if Factory offers the same get() contract this class implements, and if Provider offers the get() the body calls on each field. The get() body is outside what I'm touching, so I need to confirm it uses only those calls. Call sites that invoke create or the constructor pass providers. If those callers still hold c_2 values, they must either move to Provider too or c_2 must already be assignable to Provider. That needs a look across the generated component and the other factories in this batch. I also need the Dagger and javax.inject artifacts on the module's compile classpath, which is probably already the case given the siblings.

Beyond this file, anything that refers to HomeSearchViewModelFactory by its old generic supertype, for example code typed against h_2<HomeBlockContentKt>, will need updating. Any leftover imports of kj or rn types in related files should go once nothing uses them. The imports of IngredientSearchNavigator and SearchIntentFactory from app.intent stay as they are.

For tests, the behaviour to pin down is simple. The class must compile and be usable as a Factory<HomeBlockContentKt>, and create should hand its five providers into the matching fields in order. Two calls to get() must return distinct HomeBlockContentKt instances, each built from the current provider values. A test with stub Providers that count their get() calls would confirm nothing is cached and that argument order survived the signature rewrite.